The secure-code lookup still parses its stored code table through a JSON library with unclear package and single-letter method names. It should use the standard org.json API, like the rest of the codebase, so it stays readable and builds against one JSON dependency.

Right now the code reads the "ILPETest.secureCodes" book property, builds an org.e.a_2 array from it, takes the inner array with c(currentPositionIndex()), and takes the entry with a(currentSequenceIndex()). The String branch calls a(...) a second time. These names say nothing about what they do. The other clients are moving to org.json.JSONArray, JSONObject and JSONException, so this file should use the same library and not keep a second one alive. The plan is to switch to new JSONArray(...).getJSONArray(...) and get(...) and leave the Integer/String handling as it is.

The JSONArray constructor throws JSONException on a malformed string, and getJSONArray and get throw it on a bad index. The catch clause of the surrounding try still needs a look: if it names the old exception type, it has to change too. A test should pin down that both a numeric entry and a string entry at given indices come back with their expected values.